The Kotshi JSON adapters import NamedJsonAdapter under the unclear alias `wrl` and extend `wrl<...>`. This hides which base class they actually use and makes the adapters harder to read and search. They should refer to NamedJsonAdapter by its real name, with no change in behavior.

KotshiSubmitPhoneNumberResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with `as wrl` and declares itself as extending `wrl<SubmitPhoneNumberResponse>`. It passes the name string "KotshiJsonAdapter(SubmitPhoneNumberResponse)". The alias `wrl` says nothing about the type. Readers have to jump to the import to learn the superclass, and a search for NamedJsonAdapter subclasses misses every adapter written this way. The same pattern shows up in many sibling adapters, such as those for TeamType, Stat, Friend and BannerItem. So I'm fixing all of them together rather than only this file.

The fix is to drop the alias from the import and name NamedJsonAdapter directly in the supertype. Adding a typealias or another wrapper would only keep the indirection. The generic argument, the name string and the init block calling StringDecoder.prepare all stay exactly as they are, so runtime behavior is the same. A compile check is the main test. Before finishing, a project-wide search should confirm that no `wrl` reference or `as wrl` import remains.